The layout code in ContractDetailCreditCardKt, like the matching Box, Column and Row blocks in other screens, talks to the Compose node updater through calls named Updater.l and Updater.I. Those names say nothing about what the calls do, and they drift from the naming used elsewhere in the code, such as Dp.constructor_impl. I want every one of these call sites to use descriptive names for creating the updater and for setting a node property. Behaviour must not change. The point is to make the layout-emitting code readable and consistent across files.

Right now the Box and the Column in this composable each get their updater with Updater.l($composer2). Three Updater.I calls then set, in order, the measure policy, the resolved composition locals and the modifier. Between them sits the inline composite-key-hash block, which is guarded by getInserting() or a rememberedValue comparison. The block itself is readable. The problem is the two single-letter entry points: a reader can't tell that l is the updater constructor and I is the setter without checking what they resolve to.

The fix is to route these through Updater.constructor_impl and Updater.set_impl. That matches the inline-class naming convention already used in the codebase for Dp.constructor_impl. I considered expanding the updater logic inline, the way the composite-key-hash part already is. I'm not doing it, because it would triple each block and spread the same logic across many files. A one-to-one rename of the calls keeps the argument order and the ComposeUiNode.Companion setters exactly as they are, so the node receives the same properties in the same order.

This can't stay local to one file. The same pattern appears in AuthVideoRecorderComponentKt, SupportBottomSheetKt, TicketItemViews and probably more places. Every l and I call has to change together, or some files will stop compiling once the helper names are settled. I still need to check that Updater actually exposes constructor_impl and set_impl with matching signatures: a Composer argument, and a Composer, a value and a Function2 for the setter. I should also grep for leftover Updater.l and Updater.I uses. The composite-key-hash blocks, the aliasing of boxUpdater and it, and the comments about the icon height stay untouched.

For tests, behaviour is what has to stay fixed. A compose UI test of the credit card contract detail should render the Box and the Column with the same layout as before, and the centred column should still show its icon and its contract name. Recomposition matters too. After a state change, the modifier and the measure policy should be reapplied without duplicating nodes. A clean build across all the touched files is the main guard against a missed call site.